The dependency-injection factories under app.di are typed against an in-house abstraction: DefinitionFunction over DependencyScope and ParametersHolder. This keeps them from plugging directly into Koin module definitions. They should be plain Koin definition lambdas, so modules can register them without adapters.

Right now LatestWebViewConfigurationFactory implements DefinitionFunction<DependencyScope, ParametersHolder, GetLatestWebViewConfiguration>. Its invoke takes a DependencyScope and resolves the webview configuration data source on each call, then builds a new GetLatestWebViewConfiguration. Koin's single and factory definitions expect a Scope.(ParametersHolder) -> T. So I make the class a Kotlin function type, (Scope, ParametersHolder) -> GetLatestWebViewConfiguration, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A function type with a receiver is the same JVM type as one taking the receiver as its first parameter, so the shared instance can be passed straight into a definition. I keep the class rather than inlining a lambda, because the stateless companion instance avoids allocating a factory per registration.

The body stays the same. It needs Scope.get to resolve WebviewConfigurationDataSource the way DependencyScope.get did, and I will check that the reified get call still compiles. The other factories in app.di need the same treatment. DefaultDispatcherFactory also moves from Dispatcher to CoroutineDispatcher. Module wiring that used the old types probably needs a look too. A test should start a Koin context, resolve GetLatestWebViewConfiguration twice through the module, and confirm that each resolution returns a new instance.